Across the UI and data code, coroutine scopes are passed around and cast under an opaque type, jc.c0_2, that tells a reader nothing. CoroutineActions, the settings pane, the main screen, player components, pointer and drag handlers, and several actions and coroutines all store or cast scopes this way. That makes it hard to see that these fields and parameters are ordinary coroutine scopes, and hard to check how jobs get launched. I want every such use to be written as kotlinx.coroutines.CoroutineScope, so the code reads plainly. Behaviour must not change.

CoroutineActions is a Function0 that switches on $r8$classId. Each branch takes the scope kept in $id and hands it to jc.f0_2.x with a PlaybackBackgroundJob or a ProfileUpdateCoroutine. In the default branch and in case 1, the $showDialog flag is set to false first. The field, both constructors, and the local in each branch are typed as jc.c0_2. That name hides what the object is. The scope comes from a remembered composition scope in places like MainScreenKt and PlayerComponents, which cast the remembered object to that same opaque type. So the problem is naming only, not logic.

I'm going to replace the type everywhere with kotlinx.coroutines.CoroutineScope instead of adding an alias or a wrapper. A wrapper would add a layer on objects that are already scopes, and it would break the casts of remembered values. An alias would still leave readers to guess. Using the real interface name means the casts and the field types say what they hold. The launch helper jc.f0_2.x and the unit value lb.y_2.a are not part of this change and stay as they are. Renaming them is separate work, and they probably need a look of their own. Within this class the change is purely about types. The two constructors still fill the same fields, with the argument order swapped between them. The branch bodies, the integer tags passed to the jobs, and the order in which $showDialog is cleared stay exactly as they are.

The change has to be consistent across files, because a field typed one way and a constructor argument typed another would not compile. SettingsPane, AnimatedPointerHandler, DragGestureHandler, ScopedActionTask, SongUploadAction and VoiceSearchToggle all store or cast scopes that end up in launch calls. PartyPingLoop goes further: it casts its scope and also switches its continuation cast to kotlin.coroutines.Continuation in invoke. I also need to check that jc.f0_2.x accepts CoroutineScope as its receiver, since every launch site depends on that. That only holds if jc.c0_2 really is that interface, which I need to confirm before I swap the types. Other callers that still name jc.c0_2 will turn up in the build, and they need the same treatment.

Any test should pin down that behaviour does not change. Invoking CoroutineActions for each classId should launch the expected coroutine type with the expected tag on the given scope. For the default branch and case 1, $showDialog should already be false when invoke returns. Both constructor orders should produce instances that behave the same way.